Decoding an XML "array" whose elements do not match the declared component type currently fails: Array.set throws when a decoded element is not an instance of that type. Such arrays should decode into a usable array instead of crashing, so saved data that mixes element types can still be loaded.

In the array branch of decode, the component type is worked out first, possibly from the first child tag, with a warning printed for an unknown type. An array of that exact type is then allocated, and each decoded child is stored into it with Array.set. If a child decodes to something that is not an instance of componentType, Array.set throws IllegalArgumentException and the whole decode aborts. That can happen when the declared type is wrong, when elements are subclasses of unrelated types, or when the fallback type does not fit.

My plan is to decode all children into a temporary Object array first. Whenever a non-null value is not an instance of componentType, I widen the type to Object.class. Only then do I allocate the real array and copy the values in. Null elements must not trigger widening, since they fit any reference array. I would rather widen than drop the mismatched elements or skip them with a warning, because widening keeps every value. When all elements match, the declared type is kept, so well-formed arrays decode exactly as they do now.

One edge case needs a look. If componentType is a primitive, isInstance returns false for the boxed value. That would widen the array to Object, which changes the result for arrays that work today. I need to check how componentType is chosen for primitives, because the widening check may need to compare against the wrapper class instead. A test should decode an array whose elements do not match the declared type and expect an Object[] holding all the values. It should also confirm that a matching array keeps its original component type, that nulls do not cause widening, and that primitive arrays behave the same as before.